On the product detail screen the price text never shows the actual price. The view takes the price color and appears or hides as expected, but its text stays blank or stale. The formatted price value should be bound into the price text view whenever the price changes, and cleared when there is no price.

In ProductDetailBinding's execute-bindings method, priceValue is declared inside the priceDirty block, alongside flagColorRes, priceSecond and priceColorRes, and is probably filled from price there. Nothing outside that block ever reads it. The bind step for priceText sets only the text color and animateVisibility, so the computed string is dropped. That is why the view can be visible with the right color but no price text.

I'll hoist the priceValue declaration next to imageUrl, description and title so it is in scope where the views are bound. I'll give it null in the branch where imageUrl, stockTextMarginTop and priceVisible are reset, so it is definitely assigned on every path. Then I'll call TextBinder.setText(this.priceText, priceValue) just before the color is set, the same way sizeText gets its text. The block comment says a null price leaves all fields null, so priceValue is null in that case too, and TextBinder probably shows that as empty text. That fits the note that the views are then visible with empty text. A test should pin down that priceText shows the formatted price after binding, that it updates when the price changes, and that it shows empty text for a null price.